There is no test covering what happens when a guest, not logged in, opens chapter practice from the question bank. The server refuses the chapter list for such users, and the app should show "请先登录" and open the login screen. This flow needs a regression test so it cannot silently break.

The existing chapter-practice test in ExamTest sets a subject, goes through the main screen's question bank tab, and waits for the chapter adapter to fill. I want a sibling case for the guest path: same navigation from ActivityMain through llQuestionBank, then the zjlx entry on the ExamEntryFragment. The difference is that the server's chapter list response is refused. That response probably comes from how the test base's fake server treats a request without a login. After it, the app should toast "请先登录" and start ActivityUserLogin. I'm only adding a test, so the only other edit is importing ActivityUserLogin.

The test should pin down three things. ActivityExerciseChapterPractice is actually started. The toast text matches exactly, and I'll wait on ShadowToast.getTextOfLatestToast because the error arrives asynchronously. After a short idle, a start of ActivityUserLogin is recorded. I'd rather assert on the started intent than on the adapter staying empty, because an empty list could also come from a network failure. I keep the SpUtils subject id at "11", as in the sibling test, so that only the login state differs between the two cases.